In TripFragment, the bearing calculation used to rotate the trip marker stores the latitude difference in a variable called "longitudinal" and the longitude difference in one called "latitudinal". The math is right, but the swapped names make it look wrong to anyone reviewing or changing it. The variables should be named for what they hold, with no change to the bearings the method returns.

The method takes the absolute difference of the two latitudes and the absolute difference of the two longitudes. It then picks a quadrant from the signs of the raw differences and returns atan(longitude diff / latitude diff) in degrees, adjusted by 90, 180 or 270 depending on the quadrant. The results match the examples in the comment above it: 45, 135, 225 and 315. The only problem is that the names are crossed. longitudinalDifference holds the latitude delta and latitudinalDifference holds the longitude delta. Read literally, every atan call looks like latitude over longitude, which would be the wrong ratio for a bearing measured from north. Someone "fixing" that would break the marker rotation.

I'll rename them to latitudeDifference and longitudeDifference and update all four atan expressions, so each ratio reads longitudeDifference / latitudeDifference. The operands stay exactly where they are, so behaviour is identical. That includes the case where the latitude difference is zero and atan gets an infinite argument. I won't touch the quadrant conditions or the -1 fallback. The variables are local, so nothing else needs changing. A test should pin down the four examples from the comment, so any future edit that really swaps the ratio shows up.